The dialog and loading-state code in the demolish task handling screen is very hard to read. Every MaterialDialog builder chain, and the stateful layout's loading toggles, use one-letter method names such as a, b, d, e and i. The same letter means different things depending on its arguments, so a reviewer cannot tell a title from content, or a button label from a callback. The calls should use the library's descriptive builder names instead. Every dialog, the multi-select picker, the progress dialog and the loading states must behave exactly as they do now. Matching screens should be cleaned up the same way.

Right now every dialog in this activity is built through single-letter calls on MaterialDialog.Builder. In showTransferConfirmDialog, showLocationFailedDialog, the location permission and location service dialogs, the submit confirmation and showSubmitDialog, the same pattern repeats. A string goes to e, a CharSequence goes to a, a label goes to d, another goes to b, a SingleButtonCallback goes to d again, and the chain ends with i. The user pickers pass an array to a, then either a list callback or an index array plus a multi-choice lambda to a again. The progress dialog uses a(true, 0) and b(false). Loading uses statefulLayout.e() and c().

The core problem is overloading. a stands for content, items, itemsCallback, itemsCallbackMultiChoice and progress. d is both positiveText and onPositive. b is negativeText when given a string and cancelable when given a boolean. To read any chain you have to work out the argument types first. That makes mistakes easy, such as wiring a callback to the wrong button or making a dialog cancelable by accident. I want each call to carry its own meaning.

I will rename call by call, using the argument type at each site to choose the target. e with a string becomes title. a with a CharSequence becomes content. a with an array becomes items. a with a list lambda becomes itemsCallback. a with an index array plus a lambda becomes itemsCallbackMultiChoice. a(true, 0) becomes progress. d with a string becomes positiveText, and d with a SingleButtonCallback or lambda becomes onPositive. b with a string becomes negativeText, and b(false) becomes cancelable. i becomes show. On the layout, e() becomes showLoading() and c() becomes showContent(), matching the view's showLoading and hideLoading methods. I keep the explicit (CharSequence) casts on content, because content probably has other overloads and the casts keep resolution clear. I am not rewriting the dialogs into a shared helper or changing any callback bodies. The goal is to keep behaviour identical and make the intent visible, and a larger refactor would hide that.

There are some edge cases. showLocationFailedDialog also calls c("取消"), which is a third button whose descriptive name I am not certain of, so I leave it as is. It still needs a look, rather than a guess that might wire the label to the wrong slot. In showUserPicker, the callback indexes operationUsers by position, which depends on the pruning loop having run just before the dialog is built. That stays untouched. The multi-choice picker's callback returns true and remembers selectedUserIndexes, and that logic does not change either.

The same single-letter style appears in the fix task, alarm task and contract detail screens. Those get the same treatment so the codebase reads consistently. Any leftover calls whose meaning I cannot pin down, like s(...) and a(0, 64) around the input dialog, or c(...), I leave alone and flag for review. Other screens with this pattern probably exist and should be checked too.

For testing, I would pin down that each dialog shows the same title, content text and positive and negative labels as before. The positive button must trigger the same action: transferTask, submitFeedback, opening app settings or location settings, or a location retry. The progress dialog must stay non-cancelable with an indeterminate indicator. Both pickers must list the same names, and multi-select must keep its previous selection. showLoading must switch the stateful layout to its loading state, and hideLoading must return it to content. Compiling against the library also confirms that each new name resolves to the intended overload.